Several test classes carry their own copies of the same two helpers. One opens a world where Steve holds a given amount of money by switching to creative, running /money give, and switching back to survival. The other reads Steve's balance through EconomyManager. ShopTest and EnchantTest each define the money-seeding helper, and ShopTest, MarketTest and SpawnerBlockTest each read the balance their own way. This duplication makes every test file import economy internals, and any change to how balances are set or read has to be repeated in each file. Setting up and reading money should be shared test utilities.

In ShopTest today there are two private helpers. The first, rich(long), calls Play.world() and then runs "gamemode creative", "/money give Steve " plus the amount, and "gamemode survival" before returning the game. The second, balance(Game), returns EconomyManager.get(game.server()).balance(). EnchantTest has the same first helper under the name withCoins. MarketTest has its own balance helper. SpawnerBlockTest calls EconomyManager inline. So every file that touches money imports fr.cyleto.economy.EconomyManager only for this.

The real cause is that Play, the shared test driver that already owns world creation and command running, knows nothing about money, so each suite filled the gap locally. The natural home is Play. It already has world() and run(), and the seeding helper is just those two calls composed. I'll add an overload, world(long money), that builds on world() and runs the same three commands, plus a static balance(Game) that wraps the EconomyManager lookup. That gives one place to import EconomyManager.

I considered keeping the name rich or withCoins. But an overload of world reads more naturally at call sites ("Play.world(100)"), and it sits beside the existing factory. The documentation should say Steve ends up in survival, because some tests depend on survival rules. The sell and buy flows, for instance, may behave differently in creative. A base test class was another option, but Play is already a static utility used everywhere, so static methods fit.

The commands must not change. Creative mode is needed for /money give, then the game returns to survival, so the seeded worlds behave exactly as before. Some MarketTest cases seed money through their own run() strings, mixed with other setup such as "/sp" or "difficulty normal". I'll leave those alone and only switch their balance reads. Folding them into world(long) would change the order of commands, and with the difficulty case it would change what the test exercises.

In ShopTest I replace rich(...) with Play.world(...) and every balance(game) with Play.balance(game). Then I drop both private helpers and the EconomyManager import. The inventory helper stays, since it's local and unrelated. EnchantTest, MarketTest and SpawnerBlockTest get the same treatment, and each loses its EconomyManager import. MarketTest still imports DynamicPriceManager and ItemTradeState for other assertions. The remaining test files should probably be checked for more inline EconomyManager balance calls.

No new behaviour is being tested here. The existing assertions are the proof: ShopTest's 40 left after buying 3 oak logs for 60 out of 100, the shulker deduction of 8640 from 100_000, and EnchantTest's 62_500 and 40_000 figures. All should pass unchanged. If any of them moves, the new helper is not reproducing the old setup exactly.